The tab indicator in ServiceOrderConfirmActivity1, like several other activities, sets its width mode with the bare literal 2. Readers cannot tell which mode that means without checking the library. The mode should be stated by its named value so the intent is clear and stays consistent with the MagicIndicator API.

In getIndicator, the code builds a CustomIndicators, calls setMode(2), then sets a 24dp line width and a 3dp line height. The number 2 probably maps to the library's fixed-width mode, which fits the explicit setLineWidth call. Nothing in the code says so, and a reader has to open LinePagerIndicator to confirm. The same literal appears in RabbitBarActivity, TodaySelectionActivity, VideoDetailActivity1, ServiceSearchActivity and SelectionActivity, so I am fixing them all together.

I will use LinePagerIndicator.MODE_EXACTLY and import it from the indicators package. I am not defining a local constant, because the library already names this value. This assumes CustomIndicators extends LinePagerIndicator or accepts the same mode values, which I still need to check. Behavior should stay the same as long as MODE_EXACTLY is 2, so this only needs a compile and a quick visual check that the indicator line still appears at the 24dp width.